The distinct-recipe regression check in the factory code places its own controller, input bus, output bus, energy hatch and parallel controller at five positions, then puts the old blocks back afterwards. If those positions already hold block entities with contents, the stored items spill into the world when they are overwritten. The old block entity data is also lost when the original blocks come back. Running the check should leave the world exactly as it was, with no drops and no lost data.

Right now the check records only each position's BlockState in `before`, using `level.m_8055_`, for the five positions laid out from `origin` facing north by `StructureMatcher.toWorldOffset`. The `finally` block then puts each state back with `level.m_7731_(..., 3)`. Nothing reads or keeps the block entities that were at those positions. So when the test blocks replace an existing machine or container, the inventory is probably dropped on replacement, and the block that comes back starts with a fresh, empty block entity.

My fix is to save each position's block entity before anything is replaced. I take the tag without metadata with `m_187482_`, keep it in a `tags` array that runs parallel to `before`, and then empty the entity with `Clearable.m_18908_`. Replacing it afterwards then drops nothing. After the state is restored, I fetch the new block entity, load the saved tag with `m_142466_`, and mark it changed. I chose to clear the contents and keep a snapshot, rather than removing the block entity outright, because it is the simplest way to avoid drops while keeping the data.

For edge cases, a position with no block entity leaves its tag null, and nothing is loaded there. I also skip loading when the restored state has no block entity. A non-Clearable entity is probably left untouched by the clear call, and whether it drops anything still needs a look. A test should put a chest with items at one of the positions, run the check, and then confirm that no item entities spawned and that the chest still holds the same items.